The exhibition detail page does not show where an exhibition is held, so users cannot find the venue. Each exhibition's page should show a labelled venue line ("展会地址：" followed by the address), and tests should confirm it for every detail type.

The detail-screen test loops over one id per content type ("tw_20", "sp_6", "zp_4", "zh_4", "qy_3", "gq_4"). For each id it opens DetailInfoActivity, waits for HTTP, and asserts that the rendered HTML contains an expected string. Today that string is the item's title; for "zh_4" it is the exhibition name. A title check only proves that some page was built. It does not show that the exhibition-specific fields reach the page. Since the venue is what is missing, I want the "zh_4" entry to assert the labelled address instead: "展会地址：</span>北京国家会议中心". That fixes both the label text and the markup order, with the label closing its span directly before the value.

The exhibition template or builder probably has to emit that label inside a span, followed by the address from the feed. I also rename the array from titles to shown, because it no longer holds only titles. The other five entries stay title checks. The later assertion that the saved file matches the HTML is unchanged and still runs against the last item, "gq_4". In the same pass, the main-screen test also checks the news flipper's text colour against color_w_black.